The recompose lambdas currently compute their changed-flags value through a local ChangedFlags helper, via update in most places and packBits in a few. That value should instead come from the Compose runtime's own changed-flags update, so that the flags passed to the composables match what the runtime expects.

In ComposeStateLambda, invoke takes the captured flags, forces bit 0 on (this.flags | 1, so 6 becomes 7), and passes the result through ChangedFlags.update. The result goes to MessageHostKt.messageHost together with the composer and the defaults, which pass through unchanged. The rule for transforming the changed bits is something Compose owns. A hand-rolled ChangedFlags could drift from it, and it already has two entry points, update and packBits, used inconsistently across callers. The runtime provides the transform as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it. I don't patch ChangedFlags.

The OR with 1 stays. The ignored second argument and the defaults argument also stay as they are. The sibling lambdas change in the same way. Those that call packBits (ActionToggleInvoker, ShowerCollectionAction) switch too, and a few need a Composer import. Whether ChangedFlags has any callers left still needs a look before it is deleted. A test should check that messageHost receives updateChangedFlags(flags | 1) and the untouched defaults value.